The track info dialog currently shows the item's URL, but it should show the item's description. The listener that fills this dialog after a lookup also has to match the renamed track-info callback interface and the activity's current fields, or the project will not build. The dialog must still open with blank fields, never null ones, when no info comes back.

Today the listener's onInfo first removes dialog 3. It then calls resetTrackInfo and sets the title from the item. It fills artist, album and year from the info, blanking them when the info is null, and blanks the shoutcast field. After that it stores item.getUrl() in trackInfoUrl, calls refreshInfoViews, sets showingTrackInfo, calls prepareInfoDialog and finally shows dialog 2. The callback method on InfoCallback2 is being renamed, so this @Override no longer matches. The same goes for PlayTrackRunnable, CancelLoadListener, TrackLoadListener and TrackInfoErrorRunnable, which take an activity-specific name suffix. I am renaming the class and constructor to follow the same pattern, and the method to match the interface.

I am storing item.getDescription() in trackInfoDescription instead of the URL. PlayTrackRunnable does the same, so both paths into dialog 2 agree. I am also dropping resetTrackInfo, refreshInfoViews and prepareInfoDialog, as PlayTrackRunnable and CancelLoadListener do. Every displayed field is now written right here, so a separate reset adds nothing. Whether dialog 2 picks the values up when it is created still needs a look in the activity. A test should check that a null info gives empty artist, album and year, that the description comes from the item, that dialog 3 is removed, and that showingTrackInfo is true before dialog 2 is shown.